On the order-gift-card-by-mail screen, picking a different gift card design does not refresh the parts that depend on it. The greeting card design selector still reflects the previously chosen design. In one path it is hidden even though its arrow shows and it is meant to be usable. The custom amount hint and limits keep the old design's bounds. Each design should show its own greeting choices and its own min/max custom amount.

In the branch that prepares the greeting step, the code shows gcGreetingArrowBtn, makes selectGreetingDesignButtonLayout clickable and sets keyActiveContinueBtn to "greetingCardDesign", yet sets the layout itself to GONE. That contradicts the other three settings, so the user can't reach a selector the flow expects them to use. The fix there is to make it VISIBLE. Separately, the method that applies a newly chosen design (working from firstItem) re-sorts giftCardValues and resets the custom entry. It never touches greetingGiftCardsList, the greeting arrow, the selector layout or keyActiveContinueBtn. It also reads getMinAmount/getMaxAmount only to decide disableCustomAmount and the extra trailing slot, leaving minimalCustomAmount, maxCustomAmount and the hint text from whatever design was set up earlier.

I'll recompute greetingGiftCardsList from firstItem.getChildren() in that same method. The arrow, the layout's visibility and clickability, and the continue key all follow from whether there is more than one child. With a single greeting card there is nothing to choose, so the flow continues as "giftCardDesign" and the selector hides. I'll also copy the item's bounds into minimalCustomAmount and maxCustomAmount and rebuild customAmountHint from R.string.gc_custom_amount_text. I'm keeping this in the design-switch method instead of a separate refresh so that every switch goes through one place. I'm assuming getChildren never returns null here; that still needs a look.

Tests should switch between a design with several greeting children and one with a single child. They should check selector visibility, clickability and the continue key after each switch. They should also check that the hint and the stored bounds match the selected design.